The client proxy's armor model fields are still named `tutChest` and `tutLegs`, which reads like leftover tutorial code and hides what they are. They should have names that say they are the chest and leg armor models, so the proxy is easier to read and maintain.

The client proxy holds two static `ModelShell` instances: one built with 1.0F, used for the full-size armor, and one built with 0.5F, used for the legs. The armor-model lookup switches on `type`. It returns the chest model for 0 and the legs model for 1, and falls back to the chest model for anything else. The behaviour is fine, but the `tut` prefix says nothing about what the fields do. I am renaming them to `armorChest` and `armorLegs` to match the existing doc comment about the armor models. The constructor arguments, the switch and the chest fallback for unknown types all stay exactly as they are.

Both fields are private, so every reference should be inside this class. Still, I need to check the rest of the class, beyond the constructors and the lookup method, for any other use of the old names. The build also has to compile cleanly after the rename. No new test is needed. A quick in-game check that chest and leg armor still render is enough to confirm nothing moved.